The feed and starred lists find each row's icon view through an unclear helper, `z.a` from `b.v.z`, not through a normal view lookup. The adapters should depend only on standard Android APIs, so the list code is readable and no longer tied to that opaque class.

In the adapter's getView, FeedFragment gets the `feed_icon` ImageView by calling `z.a(view, R.id.feed_icon)`, imported from `b.v.z`. What that helper does beyond a lookup is unclear from its name. The only thing the caller relies on is getting back the ImageView with that id from the row. Calling `view.findViewById(R.id.feed_icon)` says that directly. The generic return type assigns straight to ImageView, so no cast is needed. The Glide chain that loads `pojo.iconUrl` with the `icon_200x200_holder` placeholder stays the same.

StarFragment uses the same pattern in its adapter and needs the same replacement. Once neither fragment calls `z`, I drop the `b.v.z` import from both. Other callers of `z` probably exist elsewhere and still need a look before anyone decides whether the class can go. A test should check that a recycled row first shows the placeholder and then loads the new item's icon. This matters most after fast scrolling, to be sure the icon view is still found correctly in both lists.